MemoizedEvaluationSuspendable currently memoizes cancellation. If the first caller's coroutine is cancelled while the initializer runs, every later get() rethrows that CancellationException forever, even from healthy coroutines. Only real outcomes, meaning a value or a genuine failure, should be remembered, and a cancelled attempt should be retried by the next caller.

Right now get() checks `result` without locking, then takes the mutex and, if `result` is still null, wraps `initializer()` in runCatching and stores whatever comes back. runCatching also catches CancellationException. So if the coroutine that happens to run the initializer is cancelled, that cancellation is frozen into `result`. Every later caller then gets it rethrown, and those callers have nothing to do with the cancelled job. Cancellation belongs to one caller's context. It says nothing about the computation itself.

The narrow fix is to skip the assignment when the caught exception is a CancellationException. The current caller still rethrows it through getOrThrow, so it still sees its own cancellation. The next caller that gets the mutex then finds `result` null and runs the initializer again. I'm not switching away from runCatching. Storing ordinary exceptions is the documented behaviour, and only this one case is wrong. A successful value has no exception, so `exceptionOrNull()` returns null, which is not a CancellationException, and the value is still stored as before. The class doc needs updating to say that cancellation is not kept.

One subtlety is that an initializer which throws a CancellationException on its own, without actually being cancelled, will now also not be cached. That is acceptable. Tests should cover three things. First, cancel the first get() mid-initializer, then confirm a second get() runs the initializer again and returns its value. Second, a normal exception is still cached and the initializer runs only once. Third, a successful value is computed once.